In HomeRoomOrderActivity, the line that scales an order's amount by 0.1 before opening the unpaid-order detail screen assigns the result to wkOrder.ordAmount twice in one chained statement. It is confusing to read and looks like a mistake. It should be a single, plain assignment with the same result.

Right now the code sets wkOrder from dataobject. It then parses ordAmount as a float, multiplies it by 0.1f and turns it back into a string, so "1200" becomes "120.0" as the comment says. That string is assigned to wkOrder.ordAmount, and the whole assignment expression is then assigned to wkOrder.ordAmount again. The second write stores the same value, so behavior is fine. But the doubled target reads like a copy-paste slip, and a reader could suspect the amount is scaled twice.

I am collapsing it to one assignment and leaving the arithmetic alone, so the value handed to MeOrderDetail.smeetInfo and on to MeOrderMsgNoPayActivity stays exactly the same. A non-numeric ordAmount would still make Float.parseFloat throw, as it does today. This is only a cleanup. A check worth keeping is that an input like "1200" still ends up as "120.0".